MainActivity relies on bare magic numbers in two places. One is a check on the SDK version against 9. The other is a pair of -1 arguments for the ImageView layout params, explained only by a comment. Replace them with the framework's named constants so the intent is readable and harder to get wrong, with behavior left unchanged.

Today the StrictMode setup is guarded by comparing android.os.Build.VERSION.SDK_INT against a literal 9. The ImageView's LinearLayout.LayoutParams is built with -1 for width and height, and a comment has to explain that -1 means MATCH_PARENT. Both work, but a reader has to know or trust the mapping. I want to swap in Build.VERSION_CODES.GINGERBREAD and LinearLayout.LayoutParams.MATCH_PARENT. The comment then becomes redundant and can go.

The comparison must stay strictly greater-than, so the condition still means API level above GINGERBREAD. That assumes GINGERBREAD equals 9; I should confirm that rather than take it as given. MATCH_PARENT is -1, so the layout is identical. No other logic moves, and the StrictMode policy and image resource handling stay as they are. Testing needs little: the activity should still render the image filling its parent, and StrictMode should still be relaxed on the same API levels.